Screens that use the smart swipe-refresh component create their refresh state through an import named `n` and end the refresh by calling `.l(...)`. Neither name says what it does, which makes these screens hard to read and maintain. The screens should refer to the component's state factory and its state-setting call by names that describe their purpose. Behaviour must stay exactly as it is now.

Every refresh screen imports `n` from `com.loren.component.view.composesmartrefresh`. It uses `n()` to get a remembered `SmartSwipeRefreshState` and `state.l(SmartSwipeStateFlag.SUCCESS)` to stop the spinner. In this tab, `DeptPatientInquiryTab2` builds `smartRefresh` with `n()`, and `getData` calls `smartRefresh.l(...)` inside the response callback, just before it clears and refills `list`. What these calls do is fine. Only the names are unclear. I'm going with `rememberSmartSwipeRefreshState()` and `setStateFlag(...)` because those follow the usual Compose `remember*` pattern and say what each call does. I'm not adding a local wrapper, since that would leave the unclear names in the library itself.

Because the names live in the shared component, every caller has to change at once. That includes the patrol line screen, the scheduling list, market quotation, invoice list, people select, person management, contract history, and probably more. A single `n` or `l` left anywhere will fail to compile, so the build itself is the main check. The call points and order stay the same, including the screens that set SUCCESS before the request goes out. A quick check should confirm that each refresh still ends its spinner and that this tab still replaces the list on every response.